In the home screen fragment, the daily bonus and mini-game insertion code uses a bare local named `m`. It is hard to read: a reader has to scroll back to learn what it holds. This matters most in the mini-game branch, where `m` ends up as the model that is kept. Rename these locals, and the single-letter local in the shared cell adapter's move helper, so their role is obvious. Behaviour must not change.

In `insertDailyBonusItem`, `m` is only the result of looking for a `DailyBonusProgressViewModel` that is already in the list. A non-null value means we skip insertion, so `existingDailyBonus` says exactly that. In the mini-game update, `m` is the `HomeWidgetMiniGameBlockViewModel` found among the items currently shown, not the new list. Its `games` become `oldList`, and when the game set is unchanged it is the value returned in place of `miniGames`. Calling it `oldMiniGames` fits next to `oldList`. It also makes clear that the kept model is the old one, which is what the comment about keeping the highlighter means. In `BaseCellAdapter.moveItem`, `o` is the element taken out by `removeAt`, so `movedItem` fits.

This is only a rename. Each `m` or `o` is local to its own block, so no other code refers to them and I only need to update the uses inside each block. I keep the comparisons, the null checks and the insertion positions as they are. No new test is needed. The existing tests for a repeated daily bonus update and for an unchanged mini-game set keeping the same model should still pass, and a compile confirms that no reference was missed.